Undo clears the wrong square. If I place a number and then tap a square that is already filled, undo empties that filled square instead of the one I just placed. Undo should always revert the last number placed. After starting a new game, undo should not touch the fresh board.

In `inc`, the `button` field is set to the tapped view before anything checks it. While `i < 26`, a tap on a cell that already holds text changes nothing on the board, yet `button` now points at that cell. Undo probably acts on `button`, guarded by `secound`, so it hits the filled cell rather than the last placement. I keep the tapped view in a local `cell` and assign `button` only when a number is actually written, or when a cell is marked in the full-board branch. That way undo while marking still restores the last marked cell. I also set `secound` to null in `show`, the new-game handler, so a stale reference is not undone. I still need to check that undo's guard treats null as "nothing to undo".

A test should place 1 and then 2, tap the filled cell 1, and undo twice. Cell 2 should be cleared, cell 1 should keep "1", and the next tap should place "2" again. An undo before any placement should do nothing.